In PlayerErrorPresenter and the other inlined subscribe blocks, the error-handling calls use the one-letter names FatalErrors.a, ErrorReporter6.a and Observable2's k. Readers cannot tell what each call does. These should read as what they are, with behavior left unchanged, so the subscribe-and-wrap pattern can be followed.

Each inlined subscribe follows the same shape. It builds a bwhv observer, in most copies reads ErrorReporter6.r into a local, and calls k on the observable. A NullPointerException is rethrown as is. Any other Throwable goes first to FatalErrors.a, which probably rethrows fatal errors, and then to ErrorReporter6.a, which probably reports it. After that the error is wrapped in an NPE with the message "Actually not, but can't throw other exceptions due to RS". The calls themselves are correct. Only the names hide what the code does. I rename the three methods at their definitions to subscribeActual, throwIfFatal and onError, and use the IDE rename so the call sites follow.

The same block is copied into many classes, including SubscribeCallable2, SubscriptionTask, the several *SubscribeCallable classes, the observable factories and WatchNextController2. Each copy has to be updated together, or the build breaks. ErrorReporter6 and its r field stay as they are. Other one-letter names, such as heightFlow.b and bvnb.e, need a separate look and are not part of this. Existing tests should still pass. A useful test subscribes with an observable whose subscribeActual throws a non-NPE. It should check that the result is an NPE whose cause is the original error, and that an NPE comes back out unwrapped.